In the media detail screen, the image or video looked up for the current page is often not the one actually on screen. This happens when the viewer opens at a starting position other than the first item, or after the user swipes away and back. The wrong video can then be started or paused, or the app can fail because an image is treated as a video. Sharing can also send another page's picture. Every page lookup should return exactly the view shown on that page, however the pages were created, destroyed and recreated.

Right now `mediaViews` is an `ArrayList<Object>`. The image and video builders append their view to it as they create it, and nothing is ever pruned when `destroyItem` removes a page. Every consumer treats the list as if it were indexed by page position. That covers starting a video when its page is selected, pausing and rewinding the video when leaving a page, and pulling the `ImageView`'s bitmap when sharing. Each one guards only with `position < mediaViews.size()`.

That assumption breaks easily. The index in the list is the order of creation, not the page position. The pager builds the start page and its neighbours in whatever order it likes, and `startPosition` can be anywhere. Once a page is destroyed and later instantiated again, its view is appended a second time, so the list keeps growing and drifts further from the page numbering. The size check only stops out-of-range indexes; it never checks that the entry belongs to the page. The outcome is a wrong video being played or paused, a `ClassCastException` when an `ImageView` sits where a `VideoView` is expected, or the wrong bitmap being written to the MediaStore and shared.

I considered trying to keep the list aligned, for example by padding it to size or calling `set` by index. That is awkward because pages are not created contiguously. A `HashMap<Integer, Object>` keyed by position says what is actually meant. The guard becomes `containsKey(position)`, and a recreated page simply overwrites its old entry. I'll record the entry in `instantiateItem`, right after the page's scroll view is added to the container, using `scrollView.getChildAt(0)`. That is where the position is known, and I can drop the appends from both builders. I need to confirm that each builder adds the media view as the scroll view's first child, which the builders appear to do, so the stored object is still the `ImageView` or `VideoView` the casts expect. If the builder returns null, nothing is put. The lookups then see no key and skip the action, as the size check used to do for missing pages.

I'm not removing entries in `destroyItem`. A destroyed page's view stays in the map until that page is created again. Pausing or rewinding such a detached `VideoView` is harmless, and keeping the entry avoids a window where the page change handler can't reach the outgoing video. I'll update the comments that describe the old list invariant: the field doc, the builder notes about keeping one entry per created page, the video error comment, and the `destroyItem` note.

The video builder logs a bad URL and still returns its view. That stays the same, and the view is still stored for its page, now through `instantiateItem`. The image view is still registered before its image finishes loading. So sharing can still reach a drawable that isn't set yet. That is unchanged, and I won't claim otherwise.

A test should open the screen with a non-zero start position over a mix of images and videos. It should then check that the view used for the current position is the one inside that page's layout. Swiping away far enough for a page to be destroyed, then returning, should still start or pause the right `VideoView` without a cast failure. Sharing an image page reached that way should use that page's own bitmap.